The box-style content lambda, like several other composable bodies, talks to its composer through ad-hoc names that do not match the real Compose runtime API: a skip check with its arguments in the wrong order, a bare `inserting` field, and `currentLocalMap()`. Because of this the code cannot be read or type-checked against `androidx.compose.runtime.Composer`. It should use the runtime's own `Composer` and `CompositionLocalMap` API so that these bodies line up with the library and behave the same way as before.

Right now ContentLambda7 calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, reads `composer.inserting` as a field in two places, and gets the local map from `composer.currentLocalMap()`. The comments explain the meaning. The body runs unless the low two flag bits equal 2 and the composer allows skipping. The node is created while inserting and reused otherwise. The key-hash setter runs only on insert or when the remembered value differs. The runtime Composer has the boolean "parameters changed" argument first and the int force bit second. It exposes `getInserting()` and `getCurrentCompositionLocalMap()`, and the result is typed as `CompositionLocalMap`.

I'm not changing any logic here. I'm swapping the two `shouldExecute` arguments so the boolean comes first and the masked int second, replacing both `inserting` reads with `getInserting()`, and switching to `getCurrentCompositionLocalMap()`. I also need imports for `Composer` and `CompositionLocalMap`. The key hash already comes from `LandingUtils.currentKeyHash(composer)`, so it can stay as it is. I'm not rewriting it to `getCompoundKeyHash()` the way other files do, because that helper may do more than read the hash, and I'd want to look at it first. The skip condition must keep exactly the same operands, `(flags & 3) != 2` and `flags & 1`. Only their order changes, so the skip-when-unchanged case still behaves the same.

The same migration is happening in the shared lambda class, PostMenuContent and QuoteComposables2. Those files also change `compoundKeyHash`, `endNode` and typed composer parameters, so the edits have to stay consistent across files. Any other uses of `inserting` or `currentLocalMap` in this file probably need the same treatment. A test should pin down the skip behaviour: when the low two bits equal 2 and the composer allows skipping, `skipToGroupEnd` runs. It should also check that the node is created on first composition and reused on recomposition.